On the crop screen, VIP aspect ratios are gated on login instead of subscription, so any logged-in user can pick one without subscribing. Tapping a VIP ratio should show the subscribe dialog to every non-VIP user, matching the VIP rule the crop screen's other controls should follow.

Right now `CropRatioClickListener.onItemClick` checks `!UserSession.isLoggedIn && imageRatio.vip`, so only logged-out users hit the subscribe dialog. A logged-in non-subscriber goes on to the selection update and the ratio change. The fix is to test `UserSession.isVip` instead. The early return stays, so a blocked tap still leaves the selection and crop view untouched. The same login-versus-VIP mix-up also shows in `CropTouchToggle` and the binding's click branch 2, and `CropImageActivity` uses `isSubscribed()`. All of them should switch to `isVip()` so the whole screen follows one rule. The listener also needs `mScaleAdapter` and `selectedScale` to be reachable from outside the activity.

Applying the ratio currently means writing `cropImage.k` and `cropImage.l` and then calling `d()`. The meaning of those names is unclear, and the call sequence is easy to get wrong. I'll use a single `setCropRatio(x, y)` on the crop view so the update and recompute happen together, and keep `invalidate()`. Parsing stays the same: anything that isn't exactly two parts only changes the selection, and non-numeric parts throw and are caught. Tests should check four things. A non-VIP user tapping a VIP ratio gets the dialog and the selection does not move. A VIP user tapping a VIP ratio updates the selection. "16:9" yields a 16-by-9 crop frame. A malformed ratio changes only the selection.